In the part of the soil weighing ticket table that looks up the customer's default department, the workstation's default weighing category and the customer's contract row for that category, the query conditions are built with bare numbers: 1 for the comparison and 9 for the joining operator. Nobody can tell at a glance what these mean, and a wrong value would slip through review. Please make these lookups say plainly that each field must equal the value and that all conditions are combined with AND. The queries must behave exactly as they do now.

In this block the code builds three successive `SelectionCriteria` objects. The first filters `Department` on `customer_id`, `code` (the workstation's default dept number) and `active`. The second filters `WeighingCategory` on `code` and `active`. The third filters `WeighingCategoryPerCustomer` on `customer_id`, `weighingcategory_id` and either `weightsoil` or `weightclean`, depending on `wt.isSoilTicket()`. Every `addCondition` call passes the literal 1 as the second argument and 9 as the fourth. From the surrounding intent, a contract row matching the customer and category, these are clearly "equals" and "and". As raw integers they hide that meaning, and a typo such as 8 or 2 would compile and quietly change the query.

`SelectionCriteria` probably already declares named constants for its operators. I plan to use `SelectionCriteria.EQUAL` and `SelectionCriteria.AND` in place of the literals. I'll check that `EQUAL` really is 1 and `AND` really is 9 in that class before switching. If either differs, the rewrite would change behaviour rather than just readability. Adding local constants in this table class would only move the magic numbers around, so using the class's own names is the better choice.

Nothing else in the logic changes. The field names, the values passed (the `Long.valueOf` wrappers, `true` for the active and weight flags), the manager calls (`getCustomerMgr`, `getProductMgr`, `getContractMgr`), `genericGetAll` and the null check on `getDefaultWeighingCategCode()` all stay as they are. The conditional field name for soil versus clean tickets is kept; only its operator and connector arguments change. Other places in the project may also pass 1 and 9 to `addCondition`. They are worth a look later, but I'm keeping this change to these lookups.

Since the intent is zero behavioural change, a test should pin down that the criteria built for each lookup are identical before and after. Given a customer ID, the default dept number and the default category code, the conditions should carry the same field names, values, operator and connector. The soil and clean branches should each select their respective weight flag. A simple assertion that the two constants equal 1 and 9 would also guard against a later redefinition silently changing these queries.